Some tests reach into private fields by reflection to do routine things. HomeJobsTest pulls LocationHelper's "locationListener" to fake an AMap fix, and StartJobsTest pulls the backend's "endpoints" map to save an endpoint before replacing it. This makes them fragile against renames. They should use test-support helpers instead.

In HomeJobsTest, a claim tapped on rv_home_movie_plan waits for the first location fix. To simulate one, the test builds an AMapLocation, sets its city to "上海市", and calls onLocationChanged on the "locationListener" field, which it reads out of LocationHelper.getInstance(home) with ReflectionHelpers. Other location tests probably need the same thing. My plan is to put a locate(activity, city) helper in AppTestSupport and keep the reflection in that one place. Then each test shrinks to a single readable line, and a rename inside LocationHelper only breaks one spot.

The same idea applies to StartJobsTest. If backend.on returns the endpoint it replaces, the test can keep that previous "city/list" handler without reading "endpoints" by reflection. The ReflectionHelpers and Map imports can then go. The test should still show that TicketActivity starts once the fix arrives with a city, and that restoring the saved city-list endpoint still works.